The compose state holders in the UI code are typed with unclear, meaningless names such as J.a0_2 and P0_2, which makes it hard to see what a field or local variable holds or how it may be used. This code should use the standard Compose runtime types for mutable and read-only state so it is readable and consistent across files. Behaviour must stay the same.

ButtonLabelContent keeps a field `state` and takes a constructor parameter, both typed as J.a0_2. In the Card branch it assigns that field to a local `settingsState` of type P0_2, and the code then reads its value repeatedly to pick a warning text. These holders are probably Compose's MutableState and State, and the other files are moving to those names at the same time: ScreenUtils, BackupRestoreTask, ClearKeyAction and KeyBackupContent. So I'll type the field and parameter as androidx.compose.runtime.MutableState and the local as State, drop the P0_2 import, and add the two runtime imports. Using the read-only State for the local fits, because this branch only reads the value. It also depends on MutableState extending State.

This must stay a pure type rename. The branch order, where both settings on is checked first, then each single setting, then neither, stays the same, and so does the repeated read of the value. Every caller that builds ButtonLabelContent has to pass a value of the new type, so the construction sites in the other screens still need a look. A test should check that each of the four setting combinations still shows the same label text.